Call sites across the codebase still log through Logger2 from re.vilo.framework.logging instead of the framework's Logger class. Two parallel logging entry points for the same calls are confusing. Every use should go through Logger so there is one consistent logging API to maintain.

Right now this class imports re.vilo.framework.logging.Logger2 and calls Logger2.catchError with the "Robin_test" tag. That call reports the computed realWidth and realHeight next to options.outWidth and options.outHeight, just before Bitmap.createBitmap. Many other classes do the same: TieTieFilterFactory, RecorderHolder, ParentPBObject, VideoSaver, CameraParametersUtil, MPG123, TouchZoomListener, WebpDemuxTask and BitmapLoader. Between them they use catchError, catchDebug, catchVerbose and logDebug. The goal is to move every caller over to Logger. I will keep the method names, tags and message strings exactly as they are, and change only the import and the class the calls go through.

This only works if Logger offers the same static methods with the same signatures, catchError(String, String) in particular. I still need to confirm that, and confirm each method behaves the same way at the level it logs at. After that I will search the project for any remaining references to Logger2 so that none are missed. This is a rename with no change in behaviour, so a successful compile with Logger2 unreferenced is the main check. It is probably also worth a test that the messages still reach the logging output with the same tags.